The shared test helper for opening a train detail sends only part of the extras that a real main-list row sends, and it cannot open a day from history. TrainDetailTest keeps its own fuller copy of the same code. Tests should open the detail exactly as the app does, history included, from one place.

Today StandInTest.openDetail builds the intent with the train, station, time, twopane and is_departures extras, then sets up the activity, idles the looper and returns the TrainDetailFragment. It leaves out long_station_names, is_past, extra_mode, advertised, force_station, force_history and force_nostats. TrainDetailTest has a private open method that sends all of these, takes a history day, and then repeats the same activity setup and fragment search. So the two helpers drift apart, and detail tests that use the base helper do not open the screen the way the real list does.

I am moving the full set of extras into the base helper and adding a history parameter. force_history is that value, and force_nostats is true only when history is non-null. The throws clause can go. TrainDetailTest's open then calls openDetail and reads activity from controller. The Fragment and Robolectric imports it no longer uses also go. PushNotificationTest and TrainDetailMapNotificationTest now pass null for history. The existing tests should pass without changes. Opening with a history day should still find the fragment.